When the MM0001 user tool adds a field to a match source, it resets the new column only for rows whose application is hard-coded as 'FIS'. For sources belonging to any other application, the existing records keep stale values in the new column. The reset should cover the records of the source's own application and side.

The reset statement builds an UPDATE that sets the value column for the new index to the default string. It filters on MSID, on SOURCEID (source A or B depending on `primary`), and on a literal APPID='FIS'. A match source already carries its own applications through getApplicationA and getApplicationB, alongside getSourceA and getSourceB. So for any source whose application is not FIS, the WHERE clause matches nothing, and the old values stay in place.

I'll pick the application with the same `primary` choice already used for SOURCEID. That keeps the application and the source on the same side together, rather than resetting rows of both applications. Dropping the APPID filter entirely would be wider than the comment intends. The comment should now mention the application as well.

A test should create a stale record for a source, run mm0001, and assert that the new column comes back empty. The test source probably isn't registered under application FIS, so the old query would leave the value in place.